Test accounts for the community screens are logged in and signed in through a helper that lives in the community test package. Other test areas need the same kind of ready-made logged-in users. I want the test suites to share one user helper, so that user setup works the same way everywhere and isn't tied to community tests.

Right now HistoryNotificationsActivityTest, and the other community tests such as CollectActivityTest, TopicActivityTest and NCommunityFragmentTest, call CommunityUsers.login and CommunityUsers.signIn with a phone number to get a LoginModel. Those calls do two different jobs. login fetches a token for an author or another actor. signIn also makes that user the current app session. CommunityUsers also offers topic and wave, which really are community-specific. User creation is general, so I'm moving it to a shared TestUsers class in the top-level test package. topic and wave stay in CommunityUsers. A test that builds content keeps importing CommunityUsers and adds an import for TestUsers.

The shared signIn takes a second argument, which I pass as null in every community call. That keeps the current behaviour, and other suites can pass something there. Exactly what the argument controls is settled in TestUsers itself. In this file, each login or signIn call switches to TestUsers and nothing else changes. The phone numbers stay the same, and so do the follow and reply API calls and the assertions. The old user methods in CommunityUsers should probably go, or forward to TestUsers, so there aren't two copies of the login logic. Nothing new needs testing. The existing tests should pass unchanged, which shows that TestUsers.signIn with null still leaves the right user signed in and that login still returns a usable token.